The route-optimisation screen has two problems. The shared progress dialog keeps a reference to its activity after it is dismissed. If that activity is destroyed while a dialog still counts as showing, new progress dialogs are silently suppressed, so users on a fresh screen get no feedback. Separately, the slot-reordering helper returns the caller's list sorted by its old slot values instead of the newly assigned ones. The reordered stops must come back in the new slot order.

Today the object holds one static `progressDialog`. The show function returns early whenever that dialog is non-null and `isShowing`, whatever its title. `dismissProgressDialog` calls `dismiss()` but leaves the reference set. That holds the dialog, and the context it was created with, past its lifetime. If the owning activity dies without a dismiss, `isShowing` can stay true, and every later call on a new activity is ignored. I will tag the dialog with its activity via `setOwnerActivity` when the context is an `Activity`. The early return then also requires that the owner is not destroyed. Dismissing will null the reference. When the context is not an Activity, `ownerActivity` is null and the old behaviour holds, because `?.isDestroyed != true` is true for null. The dialog attached to the destroyed activity is simply replaced. I should check whether anything still needs to dismiss that stale dialog; probably the window is gone already.

In the slot function, the copies in `mAdapterListCopy` receive the new slots, but the return sorts the original `list` by its own slots, so the work is thrown away. I will return the copies sorted by slot. Tests should cover three things: a second show after dismiss creates a new dialog, a show after the owner activity is destroyed is not suppressed, and the returned list follows the updated slots while the input list stays unchanged.